The network callbacks in the personal article list, and in many other screens, are typed against `okhttp3.ac` and `okhttp3.e`. These names are unclear and do not match the standard OkHttp `Response` and `Call` types. That makes the handlers hard to read, and they are fragile against the real OkHttp library and the shared response-handler base class. Every override should use the standard OkHttp types, and the article filter popup's listener should have a clearer name. Loading, empty and error behaviour must stay exactly as it is today.

In this fragment there are two `EntityResponseHandler` overrides. One loads the filter options and the other loads the article list. Each implements `onResponse(ac, int)` and `onFailure(e, Exception, int)`, with `ac` and `e` imported from `okhttp3`. Their bodies are simple. The filter loader calls `super.onResponse` and `showLoading()`, and it deliberately ignores failures so the next tap or first-page load retries. The list loader shows the loading state and resets the empty text on the first page, and on a first-page failure it calls `NetworkUtils.showEmptyOrErrorText(emptyText3)`. None of this logic needs to change. Only the parameter types and imports do.

Because these are `@Override` methods, I can't rename the types here alone. `EntityResponseHandler`, and probably whatever base callback it extends, must declare `onResponse(okhttp3.Response, int)` and `onFailure(okhttp3.Call, Exception, int)`. Otherwise every subclass stops compiling. That is why the same swap has to go across every handler in the project: `MatchInfoTabFragment`, `MatchOddsTabFragment`, `MatchLiveFragment`, the football league activities, `NewsJokeFragment`, `SystemMsgActivity`, `ReplyMeActivity`, `PersonalAccountFragment` and others. Some files import the types and others use fully qualified names. I'll keep each file's existing style rather than normalise it. In the same pass I'm renaming the popup's nested listener interface from `OnFilterListener` to `FilterCallback`. So `ArticleFilterPopup` changes too, and any other implementer of that interface still needs a look.

Keeping the old short names as aliases isn't an option in Java, so a straight rename is the only clean route. The main check is that the whole project compiles with the overrides still binding. A silent overload instead of an override would lose the loading spinner or the error text. Beyond that, I want to confirm the first-page empty and error text still appears on failure, and that filter-option failures still leave the popup empty so the next attempt retries.